The tooltip logic for property nodes in the property tree panel switches on bare integers 9, 10, 11, 13 and 14. Readers cannot tell which property kinds get which tip. The branches should name the property types so the intent is readable and the code is easier to maintain, with the same tooltips as today.

Right now the tooltip code takes the IMANPropertyDescriptor from the node's user object and switches on pd.getType(). Type 9 picks expand.TIP or collapse.TIP depending on uiTree.isCollapsed(path). Types 10, 11, 13 and 14 get untypeRef.TIP, and everything else falls through to the default. The comment names the types only by their numbers, so nobody can tell what kinds these are without looking them up. IMANProperty already defines named type constants. I'll use PROP_typed_reference for 9, and PROP_untyped_reference, PROP_external_reference, PROP_typed_relation and PROP_untyped_relation for the shared group. The comment gets reworded to match.

I'm keeping the switch as it is, not moving to an if-chain or a lookup table. Case labels need compile-time constants, and the IMANProperty fields presumably are, so this stays a drop-in change. I still need to confirm that each constant's value matches the integer it replaces, especially that 12 is really left out of the group. Behaviour should not change, so a test should check that each of those types still produces the same tip key, including both collapsed states for the typed reference, and that other types still go to the default.